The tab helper looks up its layout and child views by raw numeric resource IDs. These are unreadable and silently go stale whenever the generated resource table is renumbered. A stale ID can inflate the wrong layout or return the wrong view. I want the tab indicator code to refer to its layout, title and icon through the generated R class, so the code stays correct across resource changes.

Right now inflateTabView inflates layout 2130903107 with no parent and finds the title TextView as 2131165342. setTabIconResource and setTabIconDrawable both fetch the icon ImageView as 2131165209. Nothing ties these literals to the resource table. If resources are added or reordered, the values shift without any compile error. The likely result is a ClassCastException or a null view at runtime. I'll import com.ralnerex.android.R and use R.layout.tab_indicator, R.id.title and R.id.icon. I could instead add local named constants holding the same numbers, but that keeps the drift problem and only hides it. Referencing R lets aapt keep the values in sync, and a missing resource then fails at build time.

The other behaviour stays as it is: inflation with a null parent, setting the title from titleId, and handing the view to tab.setIndicator. The same literal-ID pattern probably shows up in the progress and loading runnables and in LinkHelper. Those should get the same treatment, plus View.GONE and View.VISIBLE in place of 8 and 0. I still need to confirm that tab_indicator really declares title and icon children. A simple test would build a TabSpec through each helper and check that the indicator view has the expected title text and icon.